The click-listener callback in MainActivity takes a parameter misspelled "witchKey". The same misspelling shows up in sibling screens, next to other vague local names. This makes the key-dispatch code harder to read and to search. The parameter should read "whichKey" so the intent is obvious, and the spelling should match the related activities. Behaviour must stay exactly the same.

Right now MyMainView.OnMyClickListener's onClickListener in MainActivity receives an int named witchKey. It branches on that value: 0, 1 and 3 send the com.example.android.BluetoothChat broadcast and then start MusicMainActivity, TF_MainActivity, or the third screen. 2 opens Bluetooth or wireless settings depending on SDK_INT. The only problem is the name. It is a misspelling of "which", and it also appears in MainActivity2's XuanfengMainView listener and in the radio screen's RadioMainView listener, where it drives a switch and an if check.

The fix is to rename the parameter to whichKey everywhere it is declared and compared within this anonymous class. It is a parameter name, not part of the interface signature, so the rename cannot break the override or any callers. Renaming the interface or the view's own field would mean more churn and is probably unnecessary. The sibling activities get the same rename, and the radio screen also gets clearer names for a dialog field, a wheel listener and the event-time local. No logic moves: the comparisons against 0–3, the intents, and the API-level branch stay untouched. There is nothing new to unit-test. A compile check and a quick tap on each of the four keys should confirm that routing is unchanged.